Several callers need to turn protection on or off through ProtectionStateHandler: SetWifiProtectionAction, VpnPermissionPresenter, WifiAccessPolicy and PrivacyVpnTask. Each one expects its own method name, and the handler has no entry point under those names. Callers must call setVpnSync, setState, setProtection and setProtected.

ProtectionStateHandler already has an invoke(enabled) path that feeds the private apply(boolean), which reads the current value from settings.observeEnabled(). The callers don't use invoke. SetWifiProtectionAction calls setVpnSync, VpnPermissionPresenter calls setState, WifiAccessPolicy calls setProtection and PrivacyVpnTask calls setProtected, so those call sites can't reach the toggle. I could rewrite every caller to use invoke, but that touches four unrelated places. Adding thin final methods under the names they already use is smaller, and every one of them delegates straight to invoke, so there stays one code path.

Two of the callers pass a boxed Boolean (setState, setProtection) and two pass a primitive. I keep those parameter types as they are. A null Boolean may be unboxed on the way into invoke; I still need to check whether invoke takes a primitive and, if so, whether a caller can ever pass null. I add a comment that maps each name to its caller. A test should check that each of the four methods gives the same result as invoke for both true and false.